The favourites screen no longer fits the view models and adapters it is built on. It still wires in a flexible car-share booking section whose view model is not ready. It expects error messages only as plain strings. It feeds bookmark and footer data through adapter entry points and data-provider accessors that have since changed. It also drives real-time lineup listening by hand in onStart and onStop.

The screen should show bookmarks, then the footer, then the lineups. It should show errors either as a snackbar or as an error dialog. Tapping a saved address or the footer should lead somewhere. Lineups should be fetched again each time the screen starts.

Today, FavoritesFragment builds the flex booking section from a fragment-scoped FlexViewModel and an EvsaTixAdapter. That adapter sits first in the ConcatAdapter. onStart launches the flex load. The flex actions are observed with a handler that does nothing. onStop cancels the flex job. The fragment also fetches a MainViewModel it never uses, and it keeps the MainSwitchViewModel in a field named flexViewModel. The car-share section waits on a view model that is not ready, so I am taking the whole flex path out. The ConcatAdapter then holds bookmarks, footer and lineups, in that order. I will note in the ordering comment that flex bookings come later. I am renaming the field to mainViewModel so the name says what it holds.

Error handling needs the biggest behaviour change. The old messages LiveData carried a nullable String for a snackbar. The BookingViewModel now exposes errors instead, which can hold either a string resource Int or an ErrorData. So I branch on the type. An Int goes to MessageHelper.showSnackbarAndFocus with the view. An ErrorData goes to the error-dialog helper with parentFragmentManager. MessageHelper no longer takes an instance argument, so every call changes, including the alert-result paths in onActivityResult. In those paths, the data provider's favourites are now read through the favoriteDataProvider and favorites properties instead of getters.

The lifecycle handling changes too. Before, onStart set isListening, registered the real-time listener and refreshed lineups and real time. onStop undid all of that by hand, reaching into the provider's repository, location provider and real-time source. onViewCreated also turned real time off when the provider was not active. I would rather not keep every detail of the provider's listener wiring inside the fragment. So onStart only launches a coroutine that calls batchSyncFetch on the lineup data provider, and onStop goes away. What I have to confirm is that batchSyncFetch covers what refreshLineups and refreshRealTime did. I also have to confirm that nothing registered elsewhere still needs removing when the screen stops. The inactive-provider check goes as well, so I should check that the provider handles that case itself.

On the bookmark side, homeAddress no longer just sets a field on the bookmark adapter. It now dispatches the tapped item, so a trip is planned or the list or form is opened. Bookmarks load through loadBookmarks inside the same coroutine launcher. The two lists now move with setItems. The bookmark adapter takes its items from favoriteAddress and the footer adapter takes its items from favoriteAddresses. This is the reverse of how the two LiveData were paired before, probably because of the types the view model now emits. The casts to List<BookmarkItemDataModel> and List<FavoriteBookmarkFooterData> are unchecked, so those types need checking. The listener fields become onBookmarkItemListener and onFavoriteBookmarkFooterClickListener.

There are some smaller points. lineups is now observed twice. The first observer, in onCreate on the fragment lifecycle, only updates the empty state. The second, in onViewCreated on the view lifecycle, also feeds lineUpAdapter. The delete and reorder calls now wrap their lambdas in plain blocks. The scroll listener class has an unclear name, so I use the sheet scroll listener instead. binding and lineUpAdapter lose private, since helpers outside the class need them. The coroutine context now combines Dispatchers.Main with ContextHolder.newContext(), as in the other fragments.

A test should check several things. An Int error shows a snackbar and an ErrorData error opens the dialog. The adapter order is bookmarks, footer, lineups, with no flex section. Each onStart triggers a fetch. Swiping still deletes the lineup at that position. Alert create and delete results set hasNotifications to true or false and push the list back through updateFavorites.